When the VPN is connected, the SDK state reported to callers shows no session details: the session id, carrier, endpoint id and token request stay empty. Those come from the start extras. The state should carry them while the tunnel is up and clear them again after a stop, so apps can tell which session and endpoint are active.

Today the tunnel service builds a VpnConfig3 from the token and the start extras in its start path. It hands that config only to transport.connect, inside the starter callback. When the transport reports onConnected, the service sets the controller's state to CONNECTED and notifies the call with transport.createSession(). The state controller never learns which config was started, so whatever builds the SDK state from the controller has nothing to read. I will keep the config in a volatile field on the service when starting. In onConnected I pass it to the controller through a new setSession on VpnStateController, just before setting CONNECTED, so the state listeners see a populated session. I pick connect time over start time because a start that fails should not publish a session. On stop I clear it with setSession(null) before going IDLE.

The test should start with session, endpoint and credentials JSON in the extras. While connected, the SDK state should give "token" as the session id, "carrier-7" as the carrier, "ep-1" as the endpoint id and "h-1" as the hash. After stop, the session id and carrier should be empty strings and tokenRequest should be null. How SdkState maps a null session still needs a check.